The shape element's callback type still uses the old async plumbing. It extends LockCollection, pulls AsyncInvocation and AsyncInvoker from the threading package, and takes StringSwitchMap from the lookup package. Sibling ODF classes are moving to a single delegate base and one async invoker package. This file should follow them so that callbacks across the package share one base and one async path.

Today ShapeElement4.ShapeAction extends LockCollection. Its applyAsync builds an anonymous AsyncInvocation whose invoke calls apply on the target, then hands it to AsyncInvoker.beginInvoke, both from the core threading package. The neighbouring callback classes, NonVisualShapeAction, the SlideIdList2 actions, BarChartCallback and ChartSeriesSetter, are being moved to extend MulticastDelegate and to use AsyncCall and AsyncInvoker from ms.core.System.convert. StringSwitchMap is also moving to ms.lang. If this file keeps the old imports, it drifts from the rest and will probably stop compiling once the old packages go away.

The fix is a like-for-like swap. The base class becomes MulticastDelegate, AsyncInvocation becomes AsyncCall with the same (this, context, state) arguments, and the imports point at the convert package and ms.lang. I keep the short-name style that the other shape classes use. BarChart2 and ChartSeries3 used fully qualified names, and they also switch to imports, so that style is not worth keeping here. The signatures of apply and applyAsync stay the same, and AsyncResult stays in ms.convert, so callers are not touched. I still need to check that MulticastDelegate supplies what LockCollection gave subclasses and that AsyncCall's constructor matches. A test should start applyAsync on a ShapeElement4, wait on the result, and confirm apply ran exactly once on that target.